Moving or pasting a block of samples with the type 2 drop mode accepts any target slot outside the selection, even one so close to the end that the block would run past the end of the sample list. Such drops should be refused. Separately, reading a sample's audio bytes never closes its input stream, so handles leak.

The drop check first refuses targets that fall inside the selection. For type 2 it then returns true for everything else. That ignores the length of the block. A target whose slot plus sel.size() is greater than syn.getSampleList().size() would make the block spill past the end of the list. I want the type 2 branch to return that bound instead: a target fits only when slot + sel.size() <= the list size. A block ending exactly on the last slot stays allowed. The overlap rules after this branch are for the other types, so I leave them alone. A test should cover a target that just fits, one that is one slot too far, and targets inside the selection, which are still refused.

In the audio reader, in.read(audioBytes) sits in a try block, and any exception is logged through ErrorLog. Nothing ever closes in, whether the read works or fails. I'll add a finally block that closes it and logs an IOException from close the same way. One thing to check is where in is opened: if it can still be null when the finally block runs, closing it there would throw.